The beat-parameter state object has meaningless field names such as pair0, value1, flag3 and value32. Anyone reading a decoded state cannot tell which field is the PR interval, the QRS duration or a timestamp. The session parser already builds its ECG result from the state, and its choice of fields does not clearly match what the decoder fills. The listener callbacks are also named loosely, so "state" and "params" are easy to mix up. I want every field and callback to say what it carries, with the wire format exactly as it is today.

Today decodeState reads a tag byte, switches on it and stores the value into a generic field of ParamState. Tags 0 and 34 are two shorts packed with PacketUtil.pack into pair0 and pair34. Tags 3 and 24 are single bytes in flag3 and flag24. Every other known tag is one short in a matching valueN field. After the loop the decoder calls listener.onState once. An EOFException from a truncated field goes to the catch, so the callback is skipped. StatePacketWriter mirrors this, writing the same fields in an order that differs from the tag numbers.

The problem is naming, not behaviour. A consumer has to know that value1 is the PR interval and value2 the QRS duration. SessionParser's onParam builds an EcgResult from stats.timestamp, stats.duration, stats.prInterval and stats.qrsDuration. Nothing ties those names to the tags the decoder fills, so that construction probably reads the wrong things. It also feeds qrsDuration into rawRates, which makes it worth checking. I want the names to carry the meaning: timestamp for tag 0, prInterval, qrsDuration and qtInterval for tags 1 to 3, amplitude fields for tags 6 to 14, time fields for tags 15 to 22, rate for tag 24, time20Plus21 and time19Minus20 for tags 32 and 33, and timestampMs for tag 34. The parser then builds its result from timestamp, prInterval, qrsDuration and qtInterval.

I could add a mapping layer or accessor methods on top of the old fields. That would keep both vocabularies alive, and the writer and decoder would still speak the old one. A straight rename in the state class, the decoder and the writer is smaller and leaves one set of names. The wire format is untouched. The tag values, the read and write widths and the packing of tags 0 and 34 all stay exactly as they are, and only the field each value lands in gets a clearer name. I leave the local variable names in the switch alone. They do not reach the output, though some, like someMode or wavePaintSpeed, are plainly unclear and could be cleaned up separately.

Along with this I rename the callbacks. The decoder calls onParam with the filled ParamState, which matches the method SessionParser already implements. ParamDecoder's five-argument callback becomes onEvent so the two are not confused. The listener interface, Mapping, and every implementation of it need the same renames, and that still needs a look across the project. In SessionParser, channel.sample becomes channel.sampleIndex in the same spirit, and its comment about the null channel follows.

The edge cases do not move. A field that never appears keeps its ParamState default. Out-of-order fields still decode because the decoder matches on tags. A truncated packet still prints the exception and does not call onParam. The 30-bit limit on the packed pairs noted in the writer still applies to timestamp and timestampMs. qtInterval and rate remain single bytes, so their range is as narrow as before. The doc comments that name the callback have to follow the rename, or they mislead.

A test should write a ParamState with a distinct value in every field through StatePacketWriter, decode it, and check that each value comes back in the field of the same name. That round trip pins down the pairing of tags and names, including the packed pairs and the two byte fields. A truncated payload should produce no onParam call. A payload missing some tags should leave those fields at their defaults. For SessionParser, a test should pin down which state fields end up in the EcgResult and in which argument order.